Resource lookups across the banking app go through several different holder classes, such as ColorIds, AppResources.*Ids and R.ColorIds. The scanner screen uses one of these for its bottom bar color. We want every screen to reference resources the standard Android way, so the code is consistent and builds cleanly.

On pre-edge-to-edge devices, CustomScannerActivity sets the bottom bar background from ColorIds.bottomBarBackground, which is imported from a `res` package. Other screens use their own aliases. TimedOverlayView and RegisterPin use AppResources.ColorIds, AppResources.LayoutIds and AppResources.ViewIds. AuthAmonatActivity uses R.ColorIds and R.DrawableIds. Unclear wrapper layers like these split the project, so I'm collapsing all of them onto the generated R class: R.color, R.id, R.layout, R.drawable and R.anim.

For this activity, that means dropping the `res.ColorIds` import and calling setBackgroundResource with R.color.bottomBarBackground. The edge-to-edge branch stays as it is. I still need to confirm that R resolves here without an explicit import, probably because the activity shares its package. I also need to confirm that a color resource named bottomBarBackground exists, and that no remaining file still imports the old holders. A build plus a check that the bottom bar renders its color on the non-edge-to-edge path is the useful test.